Several Robolectric test classes each carry their own copy of the same helpers. One logs in through the login screen with the seed password, then marks the walk-through as seen and consent as given. Another collects the texts of the views the user can see. A third checks whether a given text is shown. The copies have drifted: some trim the texts and some do not. Each new test has to copy one of them or reach into another test class. I want these steps to live in the shared test support class, so every test logs in and reads the screen the same way.

Today MainTabActivityTest has a private openMainScreen. It builds LoginActivity and types "asha.rao@example.com" and "secret123". It taps btn_login, waits with AppTestSupport.runUntil until the login screen starts another activity, then writes "walk_through_shown" and the consent preference through SharedPrefManager. Finally it builds MainTabActivity visible. UserProfileActivityTest repeats the same login and preference steps in a static logIn. The text collection also has three copies. QuizTest's public shownTexts does not trim, and it is the one the search tests call. UserProfileActivityTest's copy trims. MainTabActivityTest's does not trim, so its shows trims each text before comparing, ignoring case.

The cause is plain duplication. Nothing shared existed, so each test class grew its own, and QuizTest became an accidental library for search. I'll move everything into AppTestSupport, next to runUntil and signedIn, which already hold cross-test setup. I'll split login into small steps so a test can take only what it needs. signIn(email) drives the login screen and returns the LoginActivity, so a caller can still inspect the next started activity. pastIntro sets the two preferences. logIn combines the two, and openMainScreen(email) adds the visible main screen. I take the email as a parameter rather than hard-coding Asha, but keep "secret123" fixed as the seed password and say so in the doc comment.

For shownTexts I have to pick trimmed or untrimmed. I'll trim inside shownTexts, as the profile copy does, and have shows compare with equalsIgnoreCase on the already-trimmed texts. That is the same check MainTabActivityTest's shows made. The catch is callers of QuizTest.shownTexts: they got raw texts, and anything that matched on exact text including edge whitespace would now behave differently. Since QuizTest's own shows takes a "part", it probably does substring matching, which trimming won't break. The search tests still need a look to confirm they only use contains-style checks.

The test files then change with it. MainTabActivityTest drops its helpers and the now-unused imports (EditText, TextView, SharedPrefManager, LoginActivity, ArrayList, List, RuntimeEnvironment) and statically imports shows. UserProfileActivityTest calls AppTestSupport.logIn("asha.rao@example.com") and imports shownTexts statically. QuizTest removes its public shownTexts and imports the shared one. The search tests must switch their reference away from QuizTest too. AppTestSupport gains imports for View, ViewGroup, EditText, TextView, Robolectric, R, LoginActivity, MainTabActivity, ArrayList and List.

No new test is needed. The existing main-screen, profile, quiz and search tests exercise these helpers. If they all still pass, the shared login and text reading behave as the copies did. Trimming is the one spot where QuizTest and search results could shift, so their runs are the ones to watch.